StatsUsageSnapshot.equals compares its five fields through ni1.m, an opaque helper whose name says nothing. Other classes use yet other helpers for the same null-aware check. Equality should go through one recognizable, standard null-safe comparison so readers can trust it at a glance.

Right now equals casts the other object to StatsUsageSnapshot and returns false as soon as ni1.m reports a mismatch on screenTime, timeline, traffic, recentDays or sessions. Each check is a plain two-argument equality test. The helper's name hides what it does, and similar equals methods reach for EqualityUtils.areEqual, Equality.same, UiHelpers.areEqual or Checks.areEqual instead. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, the usual null-safe comparison, so every value class reads the same way.

I'm not writing a local Objects.equals here because the point is to share one convention across the codebase. I assume ni1.m is the same null-safe equals, but I still need to check its body. If it does anything extra, this swap changes behavior. The field order and the "every field must match" rule stay as they are, and hashCode is left alone. A test should pin down that two snapshots with matching fields, including null ones, compare equal, and that a difference in any single field makes them unequal.